The expense list for a hotel order adds up gift add-on amounts in plain int counters. With large prices or fine-grained currency units these totals can overflow and show wrong figures. The main-currency and sub-currency gift totals need enough range to stay correct.

In HotelExpensesListViewModel, totalAmount and subAmount are declared as int. They collect the gift add-on amounts, the first in the main currency and the second in the sub currency, before coupon deductions are handled. Since amounts are probably kept as integer minor units, a sum of several add-ons can go past the int range and wrap around. That gives a wrong or even negative line in the expense list. Changing both accumulators to long removes the overflow without changing how the values are computed.

I still need to check every place these values go afterwards. That includes assignments into price models and any method that takes an int, because long will not narrow implicitly and those spots will fail to compile. The new import of HotelRoomGuranteeViewModel probably belongs to related work in other files, and I should confirm it is actually used here. A test should sum add-ons whose combined value goes past the int maximum and check that the total is exact.